The voice-note DAO implementation does not build against the Room and AndroidX SQLite libraries the project uses. It imports annotation and statement types from packages those libraries do not provide. It also calls and overrides short, unclear method names on the adapters, `DBUtil`, `SQLiteStatementUtil` and the database that match nothing in Room's public API. It should compile against Room's real API and keep the same behaviour. Inserts should still replace on a matching creation time, deletes should still go by creation time alone, and queries should still return notes newest first, both as a list and as live data.

Right now the DAO builds two anonymous adapters. The insert adapter's `b()` returns an INSERT OR REPLACE statement over eleven `voice_notes` columns, and its `a()` binds each field, writing NULL explicitly for null strings. The delete adapter returns a DELETE keyed only on `creation_time` and binds that one value. `insert` and `delete` go through `DBUtil.h(database, false, true, ...)` and call `d` or `c` on the adapter. `getAll` uses `DBUtil.h(database, true, false, ...)`, prepares a `SqlStatement`, and resolves column indices with `SQLiteStatementUtil.d`. The live-data query goes through `database.u().p(...)` with the same SQL and mapping.

The problem is that none of these names exist in the Room and SQLite artifacts the project depends on. `metadata.NonNull` and `sqlite.SqlStatement` are not real packages. `EntityInsertAdapter` and `EntityDeleteOrUpdateAdapter` declare `createQuery` and `bind`, not `b` and `a`, so the `@Override` annotations probably fail. `DBUtil`, `SQLiteStatementUtil` and the invalidation tracker expose readable names too. The file cannot compile as it stands, and anyone reading it has to guess what `h`, `d` or `u().p` mean.

I'll map each call to the library's documented counterpart. That means `androidx.annotation.NonNull`, `androidx.sqlite.SQLiteStatement`, `createQuery` and `bind` as protected overrides, and `DBUtil.performBlocking`. The adapter calls become `insert` and `handle`, index lookup becomes `SQLiteStatementUtil.getColumnIndexOrThrow`, and live data comes from `getInvalidationTracker().createLiveData`. One alternative is to add small classes under the odd packages and forward them to Room. I'd rather not. It keeps the mismatch alive and adds a layer that has to track every library update. Renaming in place keeps the file readable and lets the compiler check the overrides against the real base classes.

Behaviour must not move. The SQL strings, the bind positions (1 to 11 for insert, 1 for delete), the read-only and in-transaction flags passed to `performBlocking`, and the name-based column lookup before the loop all stay as they are. I'll keep `bind` and `createQuery` protected to match the base class rather than widening them. The insert-adapter comment still points readers at the bind method by its old one-letter name, so I'll check whether it should say `bind` now. The two single-entity paths use the overloads that take one `VoiceNote`. In the quick-contact DAO the list insert goes to the overload that takes a collection, so I need to keep the single and batch calls apart.

The rest of the database layer has the same issue and has to change together. `QuickContactDao_Impl` needs the same renames. `VoiceNoteRoomDatabase_Impl` needs `clearAllTables` and `performClear`, `createOpenDelegate`, `createAllTables` on `SQLiteConnection`, and `SQLite.execSQL`. It also drops the `InterruptedException` from `clearAllTables`, which I should check against callers. The migrations in `VoiceNoteRoomDatabase` become `Migration` subclasses with `migrate(SupportSQLiteDatabase)` and `execSQL`. Other related files probably need a look too.

A test on an in-memory Room database should pin down the behaviour. Inserting two notes with the same creation time leaves one row holding the second note's fields. Deleting by a note whose phone number differs still removes the row with that creation time. `getAll` returns rows in descending creation time, with null strings coming back as null. The live-data query emits again after an insert or delete. Running the migrations from 1 through 4 should yield a schema the open delegate accepts.